In the news feed poll-sharing flow, the string that the share-card request returns is handled as if it were a share title, and the comment on the observer says the same. The value is in fact the URL of the share image that goes to ShareHelper for a POLL share. This misleads anyone who reads or changes this path. The code and its comments should say plainly that this value is the share image URL, with sharing behaviour left exactly as it is.

The observer on mPollViewModel.shareCardUrl checks for a non-empty result and passes it to createShortLink. That function builds the long link from the configured poll share base URL plus pollId, gets a short link, and hands the same string to shareContent. shareContent fills the $TITLE placeholder from pollTitle and the $LINK placeholder from the short link, then passes the string to ShareHelper.shareByType as the argument after ShareType.POLL. In createShortLink and shareContent that string is called "title", and the comment says it is used as the share title. It comes from a LiveData named shareCardUrl, so it is really the image URL for the share card, while the real title comes from pollTitle. Having two "titles" is confusing, and someone could easily swap them.

I will rename the parameter in createShortLink and shareContent to shareImageUrl and fix the observer comment. Nothing changes in control flow or in the null-or-empty path, which still hides the loader and shows the no-internet toast. I could also rename pollTitle or change ShareHelper's signature, but that reaches further than needed. I do need a look at what ShareHelper.shareByType expects in that position, to be sure "image URL" is the right name. CustomFeedFragment has the same pattern under the name "problem", so I will rename it the same way there. Because this is a rename, behaviour should not change. A test could check that a non-empty shareCardUrl value reaches shareByType unchanged, and that an empty value shows the toast.